The click listener classes are each tied to one concrete activity type, so a listener can't be reused from a different screen. They also depend on many near-duplicate helper classes spread across packages for animation-to-intent calls, view translation, animator-plus-pool startup, delayed background work and database open helpers. We want these listeners, starting with RefreshTask, to accept any Activity and to use one shared set of helpers. Every mode must keep behaving as it does now: same animations, intents, database files and background tasks. Less duplication means fewer places to keep in sync.

RefreshTask keeps a SortActivity in its activity field and takes one in its constructor. Across its modes it only uses that object through general Activity and Context calls: getPackageName, startActivity, runOnUiThread, getFilesDir, and passing it as the context to SQLiteOpenHelper subclasses. Nothing in the parts I am editing needs a SortActivity member, so the field, the constructor parameter and the local variables in cases 0, 4, 8 and 9 can all become android.app.Activity. Before I rely on that, I still need to check the branches I'm not touching for any SortActivity-specific call.

The helper side is where the duplication sits. This class calls AnimationIntents.scaleViewToIntent with one scale factor and AnimationHelper.scaleViewToIntent with separate x and y factors. It also calls AnimationHelper.translateView, AnimationIntents.translateViewToIntent and AnimationHelper.startAnimatorWithPool, and hands BackgroundTask instances with an int kind to fresh executors. The sibling listeners do the same things through their own copies: TimingGroup, another AnimationHelper, SleepRunnable, SleepRunnable2, TableSchemaHelper. I'll point all of these at a single timing utility in app.util and a single delay runnable. That utility has to carry both scaleViewToIntent overloads, the three-argument one with a single factor and the four-argument one with x and y, so the call sites only change their receiver. The delay runnable must take the same int argument (2, 4, 6, 7 and 8 here) and act on it the way BackgroundTask did.

I could make the listener generic over the activity type, or leave it typed to SortActivity and just swap the helpers. A generic parameter buys nothing, because no subclass API is used, and keeping SortActivity would leave the reuse problem in place. Plain Activity is the simplest type that works. Callers that pass a SortActivity still compile, since widening the parameter type doesn't break them.

The two AuxDatabaseHelper constructions in case 9 move to a shared schema helper with the same arguments: context, file name, null factory, version 1, and trailing 0 or 1. Whatever that trailing int selects, presumably which table gets created, must match what AuxDatabaseHelper did. Otherwise the DELETE statements on ymjsmlcrapkbnnlanpd and rhkitebfuvzolingqmkg will run against missing tables. The open, execute and close-in-finally structure stays exactly as it is. So does the switch layout, including any fall-through between cases. A few comments still name AnimationHelper, AnimationIntents and SchemaDatabaseHelper, and they should be revisited so they don't point readers at classes this file no longer uses.

The other listeners, ActionClickListener10, AnimatedClickListener and ActionClickListener3, get the same treatment: Activity in place of their concrete activity, the shared timing utility, the shared delay runnable and the shared schema open helper. Once every caller has moved, the old per-package helpers may be unused. That needs a project-wide search before any of them is deleted, since further files change too.

A test should build RefreshTask with a plain Activity, for example under Robolectric, and click through each mode. For each mode it should check that the started intents carry the same target class names as before. It should also check that the animations use the same durations and values: scale 0.052182496 over 432 ms, translate 160 by 162 over 836 ms, scaleX and scaleY 1.5418816 over 946 ms with a pool size of 3, and so on. It should confirm that the database files named in case 9 are created with the expected tables. Finally, it should check that each executor runs exactly one delay task with the expected kind and is then shut down.